PublishTipsPopupWindow no longer compiles against the current BasePopupWindow. The base class has changed: its content is now set from an already inflated view, and the window and root view sit under new field names. The tips popup for publishing questions and discussions needs updating to match. It should keep its present behaviour: soft-input resizing, tap outside to dismiss, tap on the content zone to close, and adjustable size. Callers also need a way to reach the underlying PopupWindow.

Right now the constructor passes a layout resource id to setContentView. It then sets up mWindow with soft input mode 16, an empty BitmapDrawable background, focusable and outside-touchable, and wires a ClickDispatcher5 onto the contentzone view found through mRootView. setSize writes width and height onto mWindow. The reworked BasePopupWindow takes a View in setContentView and exposes popupWindow and contentView instead. CommentEditPop is being moved the same way, so I follow that pattern. SimpleTipPop instead moves to a separate BasePopup class. That is a different base class, and this one stays on BasePopupWindow.

I inflate the layout myself with View.inflate(context, …, null). I rename every field access but keep the values the same, so the window behaves exactly as before. The surgeon dispatch guard in setSize stays untouched. I also add a public getWindow() that returns popupWindow. Callers will probably need this, since they may have relied on accessing the window directly, and I still need to check the call sites. Inflating with a null parent drops the root layout params, so whoever shows the popup should keep sizing it through setSize. A check should confirm that the popup still dismisses on outside touch, that tapping the content zone still fires ClickDispatcher5, and that setSize changes the visible dimensions.